The web-cabinet request class in app.checkout is written against a set of in-house wrapper types (app.coroutine, app.http, app.net, app.orders and similar) rather than the Kotlin standard library, kotlinx.coroutines and OkHttp that the rest of the checkout code uses. It should build against those real libraries, just as the sibling authorized POST request does, and behave exactly as it does now. The JSON body keeps the input key order, the bearer header is sent only when a token is stored, non-2xx replies raise the usual HTTP exception, the response is always closed, and I/O errors reach callers unwrapped.

Today WebCabinetRequest extends SuspendLambda2 and implements a raw Function2. It checks the incoming result with ResultKt.checkResult and sizes its map through Maps.capacityFor. It builds the request with a RequestBuilder, creates the body through RequestBodies.create and PromoScreens.parseMimeType, and gets its client from AppHelper.syncInstance.getHttpClient(null). It reads the response through the fields body and code and closes it with Closeables.closeFinally. It also declares a local Pattern from MediaType.TYPE_PATTERN that nothing uses. None of these are the library types the other coroutine bodies in this package now use. AuthorizedPostRequest, FetchCatalogCoroutine and SaveEntriesCoroutine all extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. This class has to follow them or it will not fit the same call sites.

Most of the work is a direct mapping. CoroutineSingletons comes from kotlin.coroutines.intrinsics, throwOnFailure replaces checkResult, MapsKt.mapCapacity replaces capacityFor, and CloseableKt.closeFinally replaces the old close helper. Request.Builder, RequestBody.create and MediaType.get come from okhttp3. OkHttp's Response exposes body() and code() as methods, so the field reads become calls. The unused TYPE_PATTERN local goes away along with the wrapper import. For the client I use ApiClient.INSTANCE.getClient(), the same call AuthorizedPostRequest switches to. That keeps both requests on one configured client, though I still need to confirm that ApiClient exposes that accessor.

The part that is not a simple rename is exceptions. OkHttp's Call.execute() and ResponseBody.string() declare IOException, and invokeSuspend declares no throws clause, so the Java compiler will reject the method as it stands. I could catch IOException and wrap it in a RuntimeException, but that changes what Kotlin callers observe, because they would see a wrapper instead of the I/O error. Instead I wrap the whole body in a try that catches Throwable and hands it to AuthorizedPostRequest.rethrowUnchecked. AuthorizedPostRequest already opens its invokeSuspend with a try, and this reuses the same pattern, so the original exception escapes unwrapped, checked or not. I need to check that helper's exact signature: it should return something throwable so that "throw" satisfies the compiler. Sharing one helper beats copying a second one into this class.

The behaviour itself should not move. Every entry value is still cast to String before it becomes a JsonPrimitive, so a non-string value still fails with a cast error. That error now goes through the rethrow path but keeps its type. The LinkedHashMap keeps insertion order. The authorization header is still added only when AppUtils.getToken() returns non-null. A non-2xx status still throws HttpException with the status code and the body text read earlier, which may be null. On any failure inside the inner try, closeFinally still closes the response and attaches a close error to the original throwable. On success the response is closed explicitly and string2 is returned.

One thing to watch is the new outer catch. It also sees HttpException and the ClassCastException. If rethrowUnchecked ever wrapped unchecked exceptions, callers that catch HttpException would break, so the helper must pass runtime exceptions through untouched.

A test should pin down several things: a 4xx or 5xx reply raises HttpException carrying that code and the body text; an IOException from the call reaches the caller as the same IOException instance, not wrapped; the response is closed on both the success and failure paths; the JSON body keeps the input map's key order; and the authorization header is present exactly when a token is stored.